The article pager fragment is very hard to read and maintain. Its lifecycle overrides have one-letter names. It sets an internal flag by hand instead of calling the parent callback. It reaches the view, context and view model through opaque accessors and helpers that say nothing about what they do. The names it uses for view-model, ad-interactor and router members do not match the classes they belong to. I want the fragment written against the standard Fragment, ViewModel and LiveData APIs with meaningful names, and the pager, ad-bundle, error-reporting and saved-state behaviour kept as it is. Sibling fragments need the same cleanup.

Right now the fragment overrides `d(Bundle)` to save state and `a(Bundle)` for setup after the activity is created. Setup sets `G = true` instead of calling through to the parent. It reads the view from `I`, the context from `D()` and the arguments from a field `g`. It gets its view model through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. URL opening, pressed highlights and the card shadow decoration go through static calls on `c.c.a.b.d.k.o.e_2`, whose purpose is unclear from the names. The same pattern appears in the other fragments I'm touching: `QuanoVanFragment`, `AdgFragment` and `ArchiveFragment`. Fixing it only here would leave the codebase inconsistent.

The fix is to map each odd entry point to its standard equivalent:
- `d` becomes `onSaveInstanceState`.
- `a` becomes `onActivityCreated`, with a real `super.onActivityCreated` call in place of setting the flag.
- `D()` becomes `requireContext()`, `I` becomes `getView()` and `g` becomes `getArguments()`.
- The view-model lookup becomes `new ViewModelProvider(this).get(...)`.
- The two `b_2` helpers used to build the merged load state become `Transformations.switchMap` and `Transformations.map`.
- `getLayoutManager().b(...)` becomes `findViewByPosition`.

The `e_2` helpers move to named methods on `app.util.ViewUtils`: `openUrl`, `setPressedHighlight` and `createCardShadowDecoration`. The other fragments import the same class. I'd rather use the framework APIs directly than wrap the cryptic helpers in new names. Wrapping would leave the real behaviour hidden one level down.

Many member names this file uses must match the classes that declare them. That means `Router.BackHandler`, `AdsInteractor.InstanceHolder.instance`, and the view-model members `group`, `issueIdData`, `getArticlesLiveData`, `getArticleLiveData`, `printPdf`, `resourceLiveData`, `status`, `printStatus`, `statusOf` and `issueStatus`. It also covers `LiveDataUtils.combineAll`, `pagerHelper::scrollToPage`, `ArticleActions.bindArrows`, `actions::printArticle`, and the `Resource` members `failed` and `hasId`. Those declarations are outside this file and still need a look. I want to confirm each one is the member I mean, especially the ad-interactor fields, because the bookkeeping there is subtle. The `AdsInteractor` fields now read `lastSwipeTime`, `lastAdTime`, `nextAd`, `currentAd` and `loading`. I am also dropping the now-unused `MediaBrowserCompatApi21` import.

The behaviour I need to keep exactly is the ad-bundle handoff on page change. When the new page differs from the stored current id:
- the previous id becomes the current id only if the current visit was itself a restored one, and otherwise `Long.MIN_VALUE`;
- the current bundle shifts into the previous slot;
- the new page counts as restored only when it equals the old previous id.

Calling the listener again with the same page must remain a no-op for the ad bookkeeping. The merged load state must still be built only once per view model, guarded by the null check, so it survives re-creation of the fragment. The error observer must still report each error id only once through `lastReported`. Type 3 errors go to the login prompt, network errors go to a snackbar anchored on the primary page's view, and everything else goes to a message dialog.

Saved state has to keep the same bundle key for the primary item id, so that state saved before the change restores correctly after it. In `onActivityResult`, request code 1000 with `RESULT_OK` must still mark the primary item as read, now through `viewModel.group`. One edge case is the nullable `pageIndicatorView`. The selection listener is guarded by a null check, but the page-change listener calls `pageIndicatorView.behavior.update` without one. I'm not changing that here. A related oddity is in the load-state observer: the progress call is now driven by `state.failed` rather than `state.loading`. I should check that against how `Resource` actually defines these members before relying on it.

Tests should pin down the following:
- The saved-state bundle uses the expected key and value.
- A result with code 1000 and `RESULT_OK` marks the right article read, and other codes do nothing.
- A page sequence of A, then B, then back to A restores A's bundle only under the conditions above.
- The merged load state is not rebuilt on a second call for the same view model.
- A repeated error id is reported once, and each error type reaches its intended UI.